Many activities' onActivityResult handlers match picture-picker results against bare literals 160 (gallery) and 161 (camera). These magic numbers are unclear and easy to get out of sync with the picker. Each handler should refer to one shared, named definition of the gallery and camera request codes.

Right now this activity's result switch, like several sibling activities (MyUserDetailEditActivity3, MyUserDetailActivity, UserAuthActivity, AddPaymentActivity, AddRecruitActivity and others), compares requestCode against 160 and 161 directly. The comments explain what each means: 160 returns a list under "result" and only its first entry is used, while 161 returns a single path. Nothing ties those numbers to whatever launches the picker, so a change to one side would silently break the other. I'll switch the cases to SelectPictureUtil.CODE_GALLERY_REQUEST and CODE_CAMERA_REQUEST, since that utility is the natural owner of the picker's codes. I'm leaving the bodies alone, including the images.get(0) handling and the asynchronous luban compression.

Java case labels must be compile-time constants, so these need to be static final ints. Their values have to stay exactly 160 and 161 unless every place that launches the picker uses the same constants. I still need to check that SelectPictureUtil already defines them with those values, or add them there. I also need to find the callers that pass the codes when starting the picker and update any that still use literals. Behaviour should not change at all.